Each of the job test classes carries its own copy of a small reflection helper for reading private fields, and the copies have drifted apart. Most take an explicit declaring class, so every caller has to name the class (MainMenuScreen.class, DefaultWindow.class, SoundSystem.Channel.class and so on). Only one copy walks superclasses, and another only looks at the object's own class. Setting a field is duplicated in the same way. I want one shared way for tests to read and set private state by object and field name, wherever in the hierarchy the field is declared, so the tests stay short and consistent.

In this login test, field(o, type, name) calls getDeclaredField on the class the caller passes in, and wraps reflection failures in AssertionError. The callers pass LoginScreen.class, LoadingScreen.class, GameServerStub.class and world.getClass(), only to repeat what the object already knows. WorldJobsTest has the same helper, StartJobsTest has one that climbs superclasses, and SocialJobsTest has get/set helpers that neither climb nor wrap the checked exception. GameHarness also does its own reflection to read WindowManager's windows array. The need is consolidation, not a single bug. The helpers differ in small ways, such as whether a field on a superclass like DefaultWindow's closeButton is found.

I'm adding field(o, name) and setField(o, name, value) to GameHarness. Both go through a private declared(type, name) that tries getDeclaredField, calls setAccessible, and on NoSuchFieldException recurses into the superclass. It rethrows only once getSuperclass() is null. Failures become AssertionError, as before, so a wrong name fails the test clearly. I'm choosing lookup by runtime class with a walk up the hierarchy over keeping the explicit-class parameter. Every current caller either passes the object's own class or an ancestor, so walking up covers all of them. One edge case: if a subclass shadows a field name, the nearest declaration wins, where an explicit class could have picked the ancestor's. I expect no current caller depends on shadowing, but it is worth a glance. GameHarness.window then reuses field for the windows array.

Here I drop the local helper and the java.lang.reflect.Field import, add the static import, and remove the class arguments. StartJobsTest, WorldJobsTest and SocialJobsTest change the same way, and SocialJobsTest's onWorld uses field too. The existing tests are the check: signIn must still find frontStage, account must still read world.accounts, and the closeButton and Channel name lookups must still resolve through the walk.